The check images details screen turns the stored front and back image strings into bitmaps through a helper named ByteDecoder and a charset constant c_2.b. Both names are unclear, and nobody reading the fragment can tell what encoding the image strings are expected to be in. The conversion should use the platform's standard, well-known facilities, so the decoding step reads plainly and the expectation about the stored data is obvious. The screen should still show a check image whenever the stored string holds a valid image.

Today, for an RDCGetImageDataContainer, the fragment takes getmFrontImage() or getmBackImage(), turns the string into bytes with toByteArray(c_2.b), runs those bytes through ByteDecoder.decode, and hands the result to BitmapFactory.decodeByteArray. The resulting bitmaps go into frontimage and backimage. Neither c_2.b nor ByteDecoder says what it does. The existing comment says the string "goes through ByteDecoder", and that doesn't tell a reader what format the data is in.

The data container holds the images as strings that have to become image bytes, which is probably Base64 text. So I'll spell that out. I'll encode the string with Charsets.UTF_8 and decode it with android.util.Base64.decode using Base64.DEFAULT, and update the comment to match. Base64.DEFAULT is the lenient choice: it accepts line breaks inside the payload. I'll confirm that the server data and whatever ByteDecoder did behave the same, including its flags and any URL-safe alphabet. Otherwise the new path could reject images the old one accepted. The c_2 and codec.ByteDecoder imports then become unused and can go. Other callers of ByteDecoder still need a check before anyone removes it.

Edge cases matter here. Base64.decode throws IllegalArgumentException on malformed input, and the old helper may not have thrown at all. The comment already notes that BitmapFactory returns null for bytes that aren't an image, so the code downstream presumably handles a null frontimage or backimage, but I'll check that the exception can't crash the fragment. A test should encode a small known PNG to Base64, feed it through both the front and back paths, and assert that a non-null bitmap comes back with the expected dimensions.